The hardware configuration editor fails to find the companion semantic or notational file of a device. These files are named only by their extension, sitting in the device folder (for example `<device folder>/.hwconfig_semantic`). The related-file lookup should resolve to that sibling file, so that the editor opens and saves the right model.

`getRelatedResourceFileURI` takes the path of one hwconfig file. It picks the semantic or notational extension and builds the sibling path with `path.removeFileExtension().addFileExtension(extension)`. That works for a normal `name.ext`, but these files are named by the extension alone. As I read IPath, the whole last segment then counts as the extension, so removing it leaves an empty name. Adding the extension then probably lands on the device folder's segment, giving something like `Device.hwconfig_semantic` next to the folder instead of `.hwconfig_semantic` inside it. That wrong URI is what breaks loading and saving.

I will stop leaning on IPath's extension handling. Instead I take the last segment, keep everything up to and including its last dot, append the new extension, and put the result back under the same parent with `removeLastSegments(1).append(...)`. A leading-dot name becomes `.` plus the extension, and an ordinary `name.ext` still becomes `name.` plus the extension, so both forms keep working. One edge case remains: with no dot at all, `lastIndexOf` gives -1, so the name becomes the bare extension with no dot, which I accept. A comment should note the naming convention. A UI test should open a device's hardware configuration editor, drop a module from the palette, save, and find that module in the hardware configuration file on disk.